When a photo is inserted into the text editor screen, it comes out distorted. The width is stretched to the EditText width and the height to the display height, so a wide photo ends up tall and squashed. Inserted images should keep their original proportions and only be resized to fit the editor's width. Two related problems should also be fixed. The path of a photo just taken with the camera is lost if the activity is recreated while the camera app is open. And the stream opened to read the chosen image is never closed.

The scaling helper builds a Matrix from two ratios: scaleWidth is the EditText width over the bitmap width, and scaleHeight is the display height over the bitmap height. It passes both to postScale, and that is the cause of the distortion. A 2000x1500 bitmap with a 1000 px EditText on a 1920 px tall display becomes 1000x1920. I could compute the smaller of the two ratios to fit the image inside the screen. But the editor scrolls vertically, and what matters is fitting the width. So I use scaleWidth for both axes, which turns the same bitmap into 1000x750. scaleHeight is then unused, which is fine. The existing fallback stays as it is: if the EditText is not laid out yet, its width is 0, createBitmap throws, and getBitmap's catch keeps the unscaled bitmap. I update the comment to describe the new behaviour.

The camera flow keeps imageFilePath in a field. When the system kills the activity while the camera app is in the foreground, the field is null when the result comes back, and the photo cannot be found. I save the path in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there rather than in onCreate fits, because the bundle passed to onRestoreInstanceState is never null, and the restore runs before onActivityResult delivers the camera result. That ordering is worth confirming against how BaseActivity drives its lifecycle. getString returns null if the key is absent, which matches the current default.

In getBitmap, decodeStream receives openInputStream(uri) directly, so the stream is never closed. I keep the stream in a local and close it in a finally block. openInputStream throws FileNotFoundException when the stream cannot be opened, but it returns null if the provider recently crashed, so close() can be called on null. Any exception still lands in the outer try's handler, as before, and shows up as a null bitmap, which setBitmap2Edit reports with a toast.

A test should check that a 2000x1500 source with a 1000 px EditText yields 1000x750. It should check that imageFilePath survives a save/restore cycle, and that a zero EditText width still returns the original bitmap.